Our view lookups still carry explicit casts, such as casting the result of findViewById to FloatingActionButton or RecyclerView, even though the lookup methods now infer the target type. These casts are noise, and lint flags them as redundant. Remove them across the app's fragments and activities so the code reads cleanly, without changing behaviour.

In SelectBeerStyleFragment, initAddBeerStyleButton casts fragmentView.findViewById(R.id.select_beer_style_fab_new_beer_style) to FloatingActionButton. initBeerStylesRecyclerView does the same with a RecyclerView cast. With the support library version we build against, findViewById is probably generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. If the view turns out to be the wrong type, a ClassCastException is still thrown at the assignment, so runtime behaviour is the same.

The right step is to drop the casts, not to add wrapper helpers. The same pattern appears in sibling fragments and in activities that use findView, so I'll apply it to all of them in one pass. That includes getParcelableExtra in SelectBeerStyleActivity, which is also inferred. This only works if BaseActivity.findView is generic, which I still need to check. No new test is needed: a successful compile plus the existing UI flows show that the button and the list are still wired up.